The ad session's pop action in BaseRemoteActivity (and in AdsTest) is built from a throwaway inline runnable. A comment marks it as standing in for the shared "kind 7" switch behaviour until that class is available. Now that the shared behaviour exists, both places should use it, so pop scheduling follows one common path.

Today, when the ad session is set up, popRunnable is a bare Runnable that calls callback(). It sits next to onTimeToPop, a main-looper Handler, and an isPopScheduled flag that starts false. The comment says this is a stopgap for SwitchRunnable kind 7. The test in AdsTest builds the same inline Runnable. Whatever extra dispatch or bookkeeping the shared class does is skipped, and the activity and the test could drift apart from it.

I'll import app.tasks.SwitchRunnable and build it with the session object itself and kind 7, in both the activity and the test. This lets the runnable reach the session's state rather than capturing one closure. The comment goes, because it is no longer true. I still need to check that kind 7 inside SwitchRunnable ends up invoking the session's callback. If it does, behaviour stays the same, and the check in AdsTest that onTimeToPop sets timeReached once the pop fires still holds. That check should be run against the shared runnable.